Typeface creation for graffiti and freehand text still goes through the static helper object for font typefaces. Call sites read as utility plumbing instead of operations on the font option or view model. This code should call typeface creation directly on the data it depends on, so callers read naturally and the helper object can eventually go away.

This setup action currently builds the typeface by passing fontOption and template.context into FontTypefaceUtils.createTypeface, then applies it with fontOption.styleIndex. Other call sites do the same, and two call a separately named getTypeface for freehand styles. The graffiti package now offers top-level createTypeface and createFreehandTypeface functions, so here I import those and call fontOption.createTypeface(template.context). The typeface still comes from the same option and context on every invocation. I am not keeping the object wrapper around the calls, because a mix of both styles would be confusing. The freehand import is probably unused in this file, but I keep the import block the same across the touched files.

Every other FontTypefaceUtils caller has to move at the same time: ApplyGraffitiTextAction, WidgetLockTool, the lock view holder and FashionLockscreenTemplate's getTypeface uses. Otherwise unresolved references will break the build. Any test should check that the typeface and styleIndex applied to the GraffitiTextView match the given FontOption, the same as before.